The code passes bare literal arguments to framework APIs. getSharedPreferences("GameBrowserPrefs", 0) appears in several classes, and a list-spacer's LayoutParams uses -1 for its width. The meaning of these magic numbers is only clear to someone who knows the framework values. Replace them with the named framework constants so readers can see the intent at a glance. Behaviour must not change.

In GroupEditCardSplit, the "GameBrowserPrefs" preferences are opened with mode 0 in two places: when the card sets up the sort spinner, and after a group update when the sort is saved with setSort. The header and footer spacers for the two list views are built with new AbsListView.LayoutParams(-1, SPACER_HEIGHT). Mode 0 is the value of Context.MODE_PRIVATE, and -1 is LayoutParams.MATCH_PARENT. The code works, but a reader has to know those values to see that the preferences are private and the spacer fills the width. The fix is a straight substitution with the named constants, which compile to the same values. That makes it a readability change with no behavioural edge cases. SPACER_HEIGHT is already named and stays as it is.

The same literal is used across the app wherever "GameBrowserPrefs" is opened, so I'm applying it everywhere for consistency. That covers GroupEditCard's two calls in onClaimFocus and the spinner setup, plus the one where the sort is saved, the cleanup in GamesDatabase's upgrade path, and GamesService's featured-games and group loading. GamesService is itself a Context, so there the bare MODE_PRIVATE reads fine. In the card classes I qualify it as Context.MODE_PRIVATE, which probably needs a Context import if one is not already present. I'm keeping the "GameBrowserPrefs" string literal for now; pulling it into a shared constant would touch more code than this cleanup needs. No new test is warranted beyond confirming that the build succeeds and that the sort selection and help-overlay flag still persist as before.